The routine that loads a user's subscriptions runs the plan, Supabase and WordPress lookups in parallel, but it is private to its file, so the rest of the module cannot reuse it. The three lookups should also have small dedicated entry points. A WordPress check that returns nothing (no context, a timeout, an error) must show up as an explicit failure, not a missing value, so callers handle one result type.

Right now `loadUserSubscriptions` is a private extension on `CoroutineScope`. It takes the `SubscriptionManager`, the test-mode flag and a `Ref.ObjectRef` holder for the WordPress `Result`. It awaits the optional plans deferred and returns the collected subscriptions. Because it is private, nothing else in the module can call it, and the manager probably needs to. So I am making it `internal`, which keeps it within the module without making it public API.

I am also adding three private helpers that each wrap one lookup. `loadPlans` delegates to `fetchPlansWithTimeout`. `loadSupabaseSubscriptions` runs `SupabaseSubscriptionQuery` and turns a null result into an empty list. `loadWpSubscriptions` runs `WordpressSubscriptionCheck` and maps a null outcome to a `Result.failure` carrying an `IllegalStateException`, so the WP result holder always has a concrete value. The choice between an empty list and a failure matters. For Supabase, no rows simply means no subscriptions. For WordPress, no answer has to stay distinguishable from an answer of "not subscribed".

Both query classes and `fetchPlansWithTimeout` need a look to confirm their signatures and nullable return types. A test should check that a silent WordPress check yields a failure and that a null Supabase query yields an empty list.